Calling end() on the service can crash with a NullPointerException if no client channel has been initialised yet. Stopping the server should always succeed and shut the worker group down, whether or not any connection was ever made.

Right now initChannel stores the channel's pipeline in the pipeline field, and end() calls pipeline.close() unconditionally before workerGroup.shutdownGracefully(). If end() runs before any channel has been initialised, the field is still null. That null dereference throws, and the worker group is never shut down. I read pipeline into a local ChannelPipeline in initChannel, assign it to the field, and then register the handlers on that local. I also guard the close in end() with a null check so shutdownGracefully always runs. The field probably just holds the most recently initialised channel's pipeline, so closing it never covered every connection. This change only makes the no-connection case safe.

A test should call end() on a freshly built service with no connection and check that it neither throws nor skips the worker-group shutdown. It should also check that after one channel is initialised, end() still closes that pipeline. TextHandler's new command path through getHandlerBeans().run needs no change here.